The test helper that fakes a gallery pick only gives a tiny 8×8 image, and its content URI can be read only once. A test needs a large, camera-sized photo that the app can open more than once. This is needed to check that a picked photo is sent scaled down.

Right now `picture()` writes an 8×8 JPEG and registers a single `ByteArrayInputStream` for the content URI through `registerInputStream`. That stream is used up after one read. If the code under test opens the URI twice, the second open gets an exhausted stream. Decoding a large image probably does this: one pass reads the bounds, the next decodes with a sample size. Besides, an 8×8 image can never show scaling.

I'll add an overload, `picture(width, height)`, and have the no-arg version delegate with 8, 8 so existing callers stay the same. I'll swap `registerInputStream` for `registerInputStreamSupplier`, so each open gets a fresh stream over the same JPEG bytes. A reusable supplier fits better than registering several streams, because I can't be sure how many times the URI will be opened. The chat test then attaches a 4000×3000 picture and checks that the uploaded image comes back 1000 wide, which is a quarter of its width.